The map loaders have drifted apart and no longer agree on the shared APIs. They import BitmapCallback from different packages. They call the config's width and height as methods. They use several different names to attach the GPS overlay. Only a few use one consistent bitmap-callback method. Every loader should build against the unified callback package, read the config's dimensions as properties, and use the single GPS overlay entry point, so the module compiles and behaves consistently.

In CrowdsourcingOverviewLoader, fetch() and loadPreResult() read the size with config.widthPx() and config.heightPx(), call super, then render. The GPS overlay goes through GpsOverlayManager.startGps, and BitmapCallback comes from app.callback. The sibling loaders (ZipOverlay, Radar, Pollen, Tbi, Sturmflut, WarningsRegions, CrowdsourcingOverviewLoader2) each used their own variant: startGps, addGpsOverlay, attachGpsOverlay, onBitmapReady, onResult. They are all moving to callbacks.BitmapCallback, property access for widthPx/heightPx, and GpsOverlayManager.create. This file only needs the same mechanical updates. Its onBitmap and renderToBitmap calls already match, so they stay as they are.

I'll keep behaviour identical. The size is still read before super.fetch(). The `!!` on a null fetch result still throws, and the GPS overlay is still gated on showGpsOverlay and a non-null location. The widthPx/heightPx properties and GpsOverlayManager.create probably come from changes to the config and overlay classes, so I still need to check that create sets up the overlay the same way startGps did. A test should render with the GPS overlay enabled and a location set, and confirm that the bitmap reaches the callback at the configured width and height.